The validation and data-assembly helpers in the registration screen are misnamed `checkDate` and `getDate`, though they have nothing to do with dates. The same misnaming appears across other activities. The names should describe what the methods do, so readers stop expecting date handling.

In RegeditActivity, the register button's click handler calls `checkDate()`, which validates the input fields, starting with a toast "请输入手机号" when the phone field is empty. It then calls `showDialog()`, then `getDate()`, which builds a `RegeditUser` from the phone and password fields, and then `regeditHttp()`. "Date" is almost certainly a slip for "data", and the same pair of names is repeated in AlterPSWActivity, AlterPSW1Activity and InfoUpdateActivity. The fix is a plain rename to `checkData` and `getData`. Because both methods are private, the only callers are the click handler and the method definitions in this file.

I'm doing the rename as part of a wider naming cleanup. In the other activities that includes `falg`, `hangyeAdaper`, `relult`, and the misleading `regeditHttp` in the password-change screens. Registration really does register, so `regeditHttp` keeps its name here. The call order and method bodies stay exactly as they are, so behaviour should not change. A check that the project compiles and that registration still validates and submits as before is enough.